Copying and pasting in the memo editor misbehaves. Copied text is put on the clipboard labelled as a URI list, not as plain text, so other apps may treat it wrongly. Pasting over a selection made from right to left replaces the wrong span. Copy should produce plain text, and paste should replace exactly the selected text whichever direction the selection was made.

The copy helper builds a ClipData whose ClipDescription declares MIMETYPE_TEXT_URILIST, yet the item holds an ordinary string. Receivers that trust the MIME type could try to treat memo text as URIs. The fix is to declare MIMETYPE_TEXT_PLAIN. The item and the "text_data" label stay as they are.

Paste takes pre as the text up to getSelectionStart() and post as the text from getSelectionEnd(). On an EditText the start can be greater than the end when the user drags backwards. Then pre and post overlap and text is duplicated instead of replaced. I could reorder the selection first, but taking Math.min of the two for the cut point and Math.max for the resume point is simpler and covers both directions. With no selection, start and end are equal, so the result is a plain insertion at the cursor. A test should paste over a reversed selection, for example body "abcd" selected from 3 back to 1 with clip "X", and expect "aXd". It should also check that the clip's MIME type is text/plain.